Right-clicking with the ultimate gold sword never sets off its hold-to-use effect. The haste buff that onUsingTick is meant to give while the sword is held down does not reach the player. Holding right-click should keep the sword in use and apply that effect every tick.

Right now func_77626_a returns 0, so the sword counts as having no use duration. func_77659_a handles the right-click and works out the player's position, but it never puts the item into an active-use state. With a duration of 0, onUsingTick probably never runs, and its own comment already says so. The test hid this by calling onUsingTick directly.

The fix has two parts. The duration becomes 72000 so the use lasts as long as the button is held. The right-click handler also calls func_184598_c(hand) on the entity to start using the item in that hand. Raising the duration alone would not be enough, because nothing would start the use. I call it after super so the existing result and position logic stay the same.

The test should put the sword in the player's hand, right-click it through func_77659_a, and tick the player once. It then asserts that haste shows up as "haste 180/10", which checks the real path from click to onUsingTick.